The native ad code is hard to read because several names are misleading or misspelled. The activity's Handler field is spelled "NaviteHandler", the show method is spelled "showNavite", and the Runnable that auto-closes the native ad is named as if it loads a new ad. In the ad loader, the in-flight flag is called "loadOk" and the retry counter is just "num". I want each name to say what the thing does, so future maintenance and debugging of the show, auto-close and retry logic is less error-prone. Behaviour must not change.

In the activity, show() checks the NATIVE_TIME cooldown against lastClickTime and then calls showNavite(). When the ad view arrives, that method removes pending callbacks on NaviteHandler before adding the view. Later it reposts newLoadNative after AD_102_Time, treated as milliseconds when it is 1000 or more and as seconds otherwise. That Runnable logs "自动关闭", so it closes the ad; nothing in it loads one. The "Navite" spelling is simply a typo. I'll rename the field to NativeHandler, the method to showNative, and the Runnable to autoCloseNative. Every removeCallbacks and postDelayed call has to use the new names together, or the cancel calls would stop matching the posted Runnable.

In the loader, loadOk is set true right after loadAd() and set false on success, on failure and on an empty-cache fail. It really means "a request is pending", so I'll call it loading. num counts load() calls, and load() returns early once it reaches 3, so I'll call it loadCount. All conditions, including the ADList.size() < 3 check, stay exactly as they are.

I'm choosing plain renames over restructuring because nothing is meant to change in behaviour. Still, showNative is public, so other callers in the project probably use showNavite and need a look. A test should confirm that the auto-close still fires after the configured delay and is cancelled when a new ad is shown, and that retries still stop at the same count.